The test host can start the game, press keys and wait for conditions, but no test can yet follow a new game out onto the first map and walk the party around. We want map-level tests covering walking, NPCs, events, treasure and map changes, so that movement, scrolling and wall collision stay checked as the game changes.

Today the Host helper has start, press, pause, waitFor, scene and a reflective get, but each press is a tap. Walking needs a key held across frames, so I want a hold that calls keyPressed on the GameCanvas instance, pauses for the given time, then calls keyReleased and pauses a little so the next hold starts clean. A map test also needs the same opening every time. That is: start, wait for MainMenuScreen with Assets.sysmenuButtons loaded, press SOFT_R then FIRE for the sound prompt and New game, then wait until the party actually stands on the map.

"On the map" has to be strict, or the test races the intro. The scene must be the GameState, its private currentState must be the camera, no script may be running, paused must be false, and party[0] must exist. I read currentState and paused through get because they are private. A subScreen accessor for currentState will let later tests tell the map apart from the menu, shop, battle or pay screen. The first test pins the start position at x 104, y 320 on map 1. It then checks up-walking with view scrolling, the follower trailing, the 2/4/6/8 keys, and the row-12 wall stopping the leader.